During sign-up, choosing "current location" in the location picker should open the region list for the country the device is actually in. A phone in London should let the user pick England, then London, and end with "London, GB" as their location.

The sign-up flow opens a location picker from mLocationTv. Inside it, mCurrentLocationTv leads through an explainer dismissed with mGotItTv, then a permission request, then a region list and a city list, confirmed with mLocationDoneTv. The requirement is that the current-location path resolves the device's position to its country and opens the regions of that country. Before changing anything I still need to check where the picker gets its country from. My guess is that it ignores the geocoded country and keeps a default or previous selection, so England and London are never offered. The fix belongs where the reverse-geocode result is turned into the country the picker shows, and the country should be carried as a code so the label comes out as "City, GB".

I'll pin this down in the sign-up test. It places the device at London coordinates, with United Kingdom, England and London as the geocoded names. It cancels the first picker and reopens through current location, which also covers the explainer and the permission grant. Then it taps England, London and Done, and asserts that mLocationTv reads exactly "London, GB". An exact string catches both a wrong country and a country shown by name instead of by code.